The Glide request in ItemMallIconAdapter's icon binding calls builder methods with unclear names (e, a_9, b_5), so nobody can tell what the image setup does. It should read as what it is: crop to fill, with a placeholder colour while loading and the same colour on error.

Today onBindViewHolder clears holder.image and loads a resized icon URL through Glide. It then chains e(), a_9(R.color.color_line_navbar) and b_5(R.color.color_line_navbar) before into(holder.image). From how these calls sit in the chain, they are probably centre-crop, placeholder and error. The same triple appears in ItemShopHotAdapter, ShopHotSaleAdapter, ShopHotTypeAdapter and ShopActivityAdapter, which are being moved to centerCrop, placeholder and error in the same order. I keep this adapter consistent with them.

This is a rename only. The URL sizing, the clear before load, the colour resource and the text binding below stay as they are. I keep the fluent chain rather than splitting it into a separate request variable the way the Java adapters do, because the chain already reads well. This file does not import the builder type, so it likely needs no import change. What matters is that it compiles against the same Glide API as the other adapters. A check should confirm the image still fills the cell and shows the navbar line colour while loading and on a failed load.